The click-tracking annotation is referenced with a malformed package path, `com.mm.android.report.sdkSensorsDataInstrumented`, and as `@sdkSensorsDataInstrumented`. Neither resolves, so this fragment and many other screens fail to compile. The import and the annotation should name `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package.

Right now `LocalFilePicReviewFragment` imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is missing. The title's left-click listener is also annotated `@sdkSensorsDataInstrumented`, which is not a valid type name. The import just above it, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, uses the correct package form. That suggests the annotation lives in the same `com.mm.android.report.sdk` package, though I should confirm it exists there. Restoring the dot in the import and using the simple name `@SensorsDataInstrumented` fixes the compile error. The `onClick` body and its `trackViewOnClick` call stay as they are.

The same broken import and annotation appear in many other click handlers, including dialogs, fragments and an activity. Every occurrence needs the same fix, so I'll search the whole project for `sdkSensorsDataInstrumented` rather than fix files one at a time. A successful build is the real check. A grep that finds no remaining malformed references is a good guard against regressions.